The phone verification check no longer matches the APIs it relies on. The verification result now names its field for the required action differently, and the forced-verification country whitelist is now checked with a plain function instead of a string extension. Update the check to use them, keeping its behaviour unchanged.

Today checkVerifications builds a UserVerificationResult with the user and a named verificationAction argument taken from getVerificationAction. That method asks for verification when alwaysRequireVerification is set or the user's country code is whitelisted, and only if the mobile is not yet verified. It then returns VERIFY_MOBILE_PHONE when a phone number exists, otherwise ENTER_MOBILE_PHONE_AND_VERIFY, and NONE in all other cases. The whitelist test is called as an extension on user.countryCode. Both the result's constructor and the whitelist helper have probably changed shape, much like the named-argument renames happening in other view models. So here I only switch to the requiredAction name and call isCountryWhitelistedForForcePhoneVerification(user.countryCode). The condition itself stays exactly as it is.

One thing to check is nullability. If the old extension accepted a nullable receiver, the new function must accept a null country code as well and treat it the same way. Any other callers of the old extension need to move over too. A test should cover every branch. A verified mobile always gives NONE. A forced or whitelisted user without a phone gets ENTER_MOBILE_PHONE_AND_VERIFY, and with a phone gets VERIFY_MOBILE_PHONE. A non-whitelisted user without the flag gets NONE. The test should also confirm that the result carries the user and the action in requiredAction.